The request builder can only fetch JSON from the network and keep it in a short-lived memory cache. The Google policy screen needs an HTML page that stays on the device: show the stored copy without a network call while it is still current, download it again once settings say a newer version exists, and fall back to the stored copy when the download fails or the server errors, so the policy can still be read offline. Asking for a plain String should also return the raw response text rather than trying to parse it as JSON.

Today `go()` checks the in-memory `cache` for the target URL and otherwise enqueues an OkHttp call. `onFailure` reports straight to `errorListener`, a non-successful response becomes an `IOException` with the HTTP code, and a successful body may be cached and then goes to `deliver`. `deliver` always runs `Mapper.get().readValue(body, type)`, so requesting `String::class.java` for an HTML page would most likely fail in the mapper and end up as an error. Nothing persists an answer beyond the process, and nothing uses a freshness timestamp from settings.

I want to give the builder an optional target file plus a "last updated" time in milliseconds. In `go()`, after the memory cache check, I look at that file only if it exists as a regular file. If its `lastModified()` is at least the given time, I serve it on the main thread and skip the network. Otherwise I keep it as a fallback: a network failure, or a response that is not successful, delivers the stored bytes instead of an error. A successful body is written to the file, creating parent directories first, so the next start can use it. I considered adding file handling to the existing `cacheMillis` path, but that is time-to-live in memory. The policy's freshness comes from a settings value, not from elapsed time, so a separate option is clearer.

Edge cases: with no managed path at all, the behaviour is the same as now, because `local` is null. The memory cache still takes precedence over the file. When falling back after a bad HTTP status, I pass the real `response` to `deliver` so the listener can see it. The file is read and written inside `main.post`, which is acceptable for small HTML but worth revisiting later. For `String`, I return `String(body)` with an unchecked cast and keep the mapper for every other type.

The policy activity is moving onto this builder with lambda listeners that load the HTML into its WebView, and startup now opens that screen on a first start. Tests should pin that a fresh copy is served without a request, that a stale copy is replaced after a successful download, that a failed download falls back to the copy, and that String requests get the raw text. The startup flow test covers the end-to-end case by checking that the WebView content contains the policy text.